The procedures that lower an item's damage value when the player uses it, scaled by the player's zhuanshu tier, wrap each new damage value in an explicit int cast. Both getDamageValue and Mth.nextInt already return int, so the cast does nothing. It is noise, it suggests a floating-point value is involved when none is, and it is repeated in every tier branch. The cast should go from this procedure and its sibling procedures. Per-tier amounts, particles and thresholds must stay exactly as they are, so that only readability improves.

In this procedure each zhuanshu branch calls itemstack.setDamageValue with the current damage value minus an amount. For tiers 1 through 3 the amount is Mth.nextInt(RandomSource.create(), 1, 1), so it is always 1. Tier 4 draws from 1 to 3, tier 5 draws from 3 to 9, and tier 6 and above subtract a flat 100. The first five tiers also send two particle bursts when the world is a ServerLevel. Every one of these subtractions is wrapped in an (int) cast.

The cast is redundant. getDamageValue returns an int, Mth.nextInt returns an int, and the literal 100 is an int, so int minus int is already int. Keeping the cast suggests a double or long is being narrowed, and a reader may go looking for a precision issue that doesn't exist. Analysis tools will probably flag it too. Nothing here is a bug. The problem is misleading code repeated six times in one file and in the same pattern across its siblings.

I'll delete only the cast keyword and leave the surrounding parentheses, so the expression reads setDamageValue((itemstack.getDamageValue() - ...)). Stripping the extra parentheses as well would be tidier, but it would touch more characters per line for no gain, and the sibling procedures that carry the same pattern can take the identical edit. The tiered-damage procedures could also be folded into one shared helper that takes a per-tier range table. They plainly share a structure: same branches, same particle calls, different numbers. That is a behavioural refactor, though, and it deserves its own review. Here I want an edit that is obviously semantics-preserving at a glance.

Because the expression types are unchanged, overflow and underflow behave exactly as before. Dropping a no-op cast changes neither the bytecode arithmetic nor the value passed in. The subtraction can still produce a value below whatever the stack currently holds, for example 100 subtracted at tier 6 and above. Whatever setDamageValue does with a result at or below zero stays as it is, and any change there is a separate question. The Mth.nextInt bounds stay inclusive at both ends, and the comments describing the per-tier amounts remain accurate, so I leave them alone. The check for zhuanshu 6 and above still uses >= 6 and still sends no particles.

The same cleanup belongs in the other procedures of this family, the ones for the different Gu items that repeat the same tier branches. One of them also casts the integer literals passed to Mth.nextInt, as in (int) 1 and (int) 3. Those casts are just as pointless and should go at the same time. I'll search the project for the remaining "(int) (itemstack.getDamageValue()" occurrences so the pattern doesn't survive in a file I haven't opened yet, and I'll confirm each one really operates on int operands before touching it.

A test should pin down that behaviour is identical. For each tier, starting from a known damage value, the decrease after one use must fall within that tier's inclusive range. At tiers 1 through 3 here it must be exactly 1, at tier 4 between 1 and 3, at tier 5 between 3 and 9, and at 6 and above exactly 100. Beyond that, compiling cleanly with no new warnings is the main check, since the change is purely textual.